Some methods in the MyTools module cast the module's context to an Activity without needing to: the app-installed check, the alive-push call and the music-info update. If the module is ever handed a plain Context, these calls fail with a cast error even though nothing they do needs an Activity. The module also carries a misspelled public static field for the application context and a few unclear names, and these make the code harder to follow. The wanted outcome is that these calls work with any Context, with clearer names and no change in behaviour. The click receiver that reads the stored context must keep working.

MyTools keeps the module context in a public static field, applicaytion_Context. It sets the field in the constructor and again in jsmethod_set_alive_push. ClickReceiver reads it to get the package name and start the launcher activity. Separately, three places cast context() to Activity. The installed-app check synchronizes on the cast value before it calls getPackageManager().getPackageInfo. jsmethod_set_alive_push and jsmethod_updateInfo both build the Intent for MusicPlayerService from the cast value. A comment in the installed-app method even says that the cast requires context() to be an Activity.

None of these uses needs an Activity. The Intent constructor takes any Context plus a class, so the cast adds nothing. synchronized works on any object, so locking on context() directly uses the same monitor as before. The only effect of the casts is a possible ClassCastException if context() ever returns something that is not an Activity, and I have not checked whether it can. So I drop the casts, drop the android.app.Activity import they needed, and trim the comment so it no longer claims the Activity requirement. I could have wrapped context() with an instanceof check or switched to getApplicationContext(), but that either adds a branch that never matters or changes which object is used. Passing context() straight through keeps the receiver and the lock object exactly as they are today.

The field rename is a plain spelling fix, from applicaytion_Context to application_Context. The field is public static and ClickReceiver uses it, so I have to update that class in the same step. It reads the field three times: once in the null guard that ignores taps arriving before MyTools has been built, once for getPackageName, and once for startActivity. All three need the new name. I should also search the rest of the project for any other reference to the old spelling, because a missed one would break the build.

Two smaller names get clearer. The helper that builds a random run of dots stores its result in a local called this_, which I rename to dots. It still makes int_r + 1 passes, so it still returns zero, one or two dots. The parameter of jsmethod_updateInfo is called moduleContext_start_disturb_push, which has nothing to do with what that method does. I rename it to moduleContext to match jsmethod_set_alive_push.

That rename creates a shadowing question I need to check. Inside jsmethod_updateInfo, the parameter moduleContext now hides the static field of the same name. The method reads the stored push settings, such as show_type and the other value that falls back to 1, through MyTools.moduleContext with the null check. Because those reads are qualified with the class name, they still reach the static field. The unqualified optString, success and error calls use the JS-side context for this call, which is what they used before. jsmethod_set_alive_push already works the same way, assigning MyTools.moduleContext = moduleContext.

For testing, I want to pin down three things. First, jsmethod_set_alive_push and jsmethod_updateInfo should start MusicPlayerService with the same extras as before, and the installed-app check should still return false only when getPackageInfo throws NameNotFoundException. Second, none of these paths should throw a cast error if the module's context is not an Activity. Third, a notification tap should still be ignored while application_Context is null, and should launch com.uzmap.pkg.EntranceActivity once the field is set.